Several travel-expense screens hard-code the same request and message numbers for adding a travel path: 30 for the add-path screen's result, 100 for the add-travel reply and 200 for the return-path reply. They must stay in step across screens, and a typo would silently break the flow. Name these codes in one shared place.

In this activity, onActivityResult checks requestCode == 30 to pick up a newly entered TravelPath. It labels the path "start→end(在途)" and saves it through doAddTravelPath. The server reply then comes back to mHandler as message 100, with "travelNo|pathNo1,pathNo2" in msg.obj. ChooseUsingTravelActivity and TravelExpenseAddActivity use the same literals, and TravelExpenseAddActivity also uses 200 for the return path. Nothing ties these numbers together. If one screen changed its code, the others would miss the result or the reply without any error.

I'll give the codes names in TravelPathUtils, since that class is already about travel paths: OPEN_ADD_TRAVEL, ADD_TRAVELPATH and ADD_TRAVELRETURNPATH. They must keep the values 30, 100 and 200, and they must be compile-time constants so they can be used as switch case labels. Whatever sends these messages and starts the add-path screen probably still uses the raw numbers, so those places need a look. Behaviour should stay the same, so a test only needs to confirm the flow works as before.